The history list adapter and nearby UI code carry small pieces of noise that hide what the code does. When the adapter sets the source, driving and output tiles, it casts the rounded-corner result to Drawable even though it already is one, and keeps an import only for that cast. The same cleanup is wanted across the related screens: misspelled variable names, magic numbers and stray semicolons. The goal is code that reads cleanly and compiles without "no cast needed" warnings, with no change in behaviour.

In onBindViewHolder the adapter fills three tiles. Each tile decodes or extracts a bitmap, passes it through the context's roundCorners, and casts the result with `as Drawable` before handing it to setImageDrawable. The Drawable import exists only for those casts. roundCorners probably already returns a Drawable, or a subtype of it. Elsewhere its result goes straight into setImageDrawable and setBackground with no cast. So the casts do nothing at runtime and only draw compiler warnings.

I'll remove the four casts and the unused import and leave everything else as it is. The try blocks around the source tile and the output tile stay. The branch on the thumbnail URI being neither null nor the text "null" stays too. The `!!` on the output thumbnail also stays, so a missing frame still lands in the catch and calls historyClickListener.deleteItem. One subtle spot is the driving-video branch. There the cast sits inside a `?.let`, so the expression is nullable. Without the cast it is still a nullable Drawable, and setImageDrawable accepts null, which leaves the tile empty as before. I'm not changing roundCorners' signature or adding a typed wrapper, because that would reach into other callers for no gain.

The same pass tidies the companion screens. Typo'd names like backgrounBitmap get corrected, and names like bitmap1 and backgroundDrawable3 become descriptive. ColorDrawable(0) becomes Color.TRANSPARENT. The bare 0 and 1 passed to selectFromGallery become named operation constants on MainFragment, which still need to exist with matching values. Stray semicolons and a needless `!!` after a nullable cast go too. A check should confirm that history rows still show all three rounded thumbnails, that an unreadable source or driving thumbnail leaves the tile empty, and that an unreadable output video still removes the entry.